The SDK's data-loading callback can crash or silently fail to retry while waiting for the API configuration, when its result arrives on a thread without a prepared looper. Whatever thread delivers the callback, the delayed retry of onResult must reliably run until startPositioningMode can proceed.

In SdkDataLoader.onResult, if PILocationSharedData.isConfigurationFromAPIUpdated is still false, the code creates a Handler with the no-argument constructor and posts a retry of onResult after 500 ms. That constructor binds to the calling thread's looper. When onResult is called from a background thread, such as a network or fetcher thread, the thread probably has no looper, so the constructor throws. In any case the retry is tied to whichever thread happened to call in. The fix is to construct both Handlers, h and h2, with Looper.getMainLooper(), so the retry always lands on a looper that exists and keeps running. I prefer this over calling Looper.prepare on the worker thread, because that would need an explicit loop and later teardown.

As a result, retries, and any startPositioningMode call reached through a retry, run on the main thread. Separately, in PILocationManager, SystemSettingsFetcher.start() should move below the assignments of clientKeyID, apiTokenKey and languageCode. The fetch then sees those values, which probably lets the configuration flag get set at all. A test should call onResult from a plain Thread with the flag false and check that there is no exception and that the retry fires once the flag flips.